The sign-up and login screens post the user's phone number or username and password to the shop's plain http address. Both requests should go to the https address of the same endpoints, so credentials travel over https and the behaviour can be checked by tests.

Today `register` builds its URL inside a try block as the http form of the `ad2app_register` query. `login` passes the http `ad2app_login` address straight into the Volley `StringRequest`. The bodies, listeners and parsing are fine. Only the scheme is the problem. The fix is to switch both literals to https and leave the host, query and request setup untouched.

The code might suggest pulling a shared base-URL constant out of these hard-coded strings. I'm keeping the edit to the two literals so the change stays small and reviewable. Other hard-coded endpoints, such as the forgot-password request, probably need a look separately. The tests record sent requests, so they should assert that the last `ad2app_register` and `ad2app_login` URLs start with "https://". They should also keep checking that the posted fields and the resulting session state still come through.